The offline audio and video sections on the main screen are built from the file-info table without regard to whether a downloaded file should appear in downloads. They should list only files of the right media type that are meant to be visible, matching the library's downloaded count.

Right now `getRelatedDownloadedAudios` and `getRelatedDownloadedVideos` call the DAO's `getAudioFiles` and `getVideoFiles` with `MediaType.AUDIO` and `MediaType.VIDEO`. They wrap the result in a `FileInfoWidget` and post it to `audioOfflineSections` or `videoOfflineSections`. The file-info DAO is being reworked around a `showInDownloads` column, which defaults to 1. The other callers are moving to that DAO too: `insertFiles`, `deleteAll`, `observeVisibleCount` and `getDownloadState`. The old per-type queries probably go away, and they don't filter on visibility, so these two sections would disagree with `LibraryFragmentVM`'s visible count.

I'm switching both calls to the DAO's visible-files-by-type queries and keeping the widget wrapping and the LiveData posting as they are. Audio uses one query and video uses an alternate variant. It's unclear why two variants exist, so I still need to look at whether they filter type and visibility the same way. One edge case: `MediaTypeConverter` maps an unknown stored type to `AUDIO`, so such rows could land in the audio section. A test should insert audio and video rows with `showInDownloads` set to 0 and to 1. It should then check that each section gets only visible rows of its own type.